Several classes hold redundant local variables that only copy another value or wrap a return, such as a search-source alias and a widened slide offset in MainFragment. They add noise and static-analysis warnings. Remove them without changing any behaviour.

In MainFragment's search path, `requestSource` is a final copy of `source`. It exists only so the response listener can pass it to `onSearchResultsFinished`. In `onPanelSlide`, `newSlideOffset` is just `slideOffset` widened to double before it goes to `Math.pow`. Both are pass-through aliases, so I can inline them. The float argument widens implicitly in `Math.pow`, so `p` gets the same value. The line computing `lp.height` stays as it is; I'm not touching that logic here.

The one real constraint is the listener. Using `source` directly inside it only compiles if `source` is final or effectively final. The alias may have existed for exactly that reason, so I need to check that nothing reassigns `source` earlier in the method. The same kind of inlining applies to the other touched classes. No behaviour should change, so existing search-result and panel-slide checks should pass as they are, and a clean build is the main thing to confirm.